The profile tests have no coverage for choosing a gender. A newly registered user sees "未设置" as their gender, and nothing checks that picking an option from the list updates the profile screen and gets saved on the server. A regression in that flow would go unnoticed.

Right now ProfileTest covers things like saving a signature through ModifySignActivity, but not gender. The gender row on MyProfileActivity, ll_gender, opens a chooser. The label in tv_gender should change, and the stored user info should change with it. I want a test that goes through the whole flow the way a person would. It registers with LoginSteps.register, builds the activity and checks the starting text "未设置". Then it clicks the row and taps "女" with UcSteps.tapText on the screen.

The save probably goes to the server and comes back asynchronously. So instead of asserting right away, I wait with TestHost.waitFor until the label reads "女". After that I assert both the label and DataOperation.getUserInfo()'s sex field. Checking the persisted value, not only the UI, is the real point. I'm assuming 2 is the code for female, and that assumption still needs checking against the model.